Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration to SnackbarHelper.make, which hides whether a message is short or long. Callers should use the named Snackbar duration constants so the intended display length is clear at each call site. Behaviour should not change.

In TranslateActivity's copy handler, the "copied" and "no text copied" snackbars are built with SnackbarHelper.make(view, ..., -1). Material's Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so -1 means short and 0 means long. Nobody reading the call can tell that without looking it up. The same bare values appear in other places: DispatchRunnable uses -1, ArchiveAction's "Unarchived" message uses -1, and the three "Item deleted" snackbars in DeleteItemClickListener use 0. I'll swap -1 for Snackbar.LENGTH_SHORT and 0 for Snackbar.LENGTH_LONG, and add the com.google.android.material.snackbar.Snackbar import to each file.

I could add constants to SnackbarHelper, but pointing at Material's own constants keeps one source of truth. That is probably what the helper passes through to anyway; I'll check this. The risk is mapping a value to the wrong name, since 0 looks like it should be "short". So each value must map exactly, or the delete messages with their undo actions would start disappearing too quickly. The change does not touch the clipboard write or the later analytics code. Other calls to SnackbarHelper.make elsewhere in the project still need a search for leftover literals. A test should check that the durations match the old values: short for the copy messages and long for the deletes.